Several test classes each carry their own copy of the reflection that empties FileProvider's static root cache before a test. The copies have drifted apart: one also runs after tests, and their comments differ. The reset should live in one shared place, so every test that shares files resets the roots the same way.

In ShareTest, resetStatics reaches into FileProvider's private static sCache by reflection and clears it. FileProvider keeps the roots from its first call, and Robolectric gives each test a fresh external storage directory, so a stale root would make sharing fail. The same three lines also sit in CreationTest, LandscapeComposerTest and PortraitPathTest. PortraitPathTest runs its copy as both @Before and @After. I want one package-private helper class, FileProviderRoots, holding the reflection, with the reason written once in its doc comment. Each test's setup then calls it.

A shared base class would also work, but these tests already have their own setup methods and no common parent, so a static helper is lighter. Once each test clears the cache on entry, the @After in PortraitPathTest does nothing the next test won't already do, and I can drop it. ShareTest then no longer needs its FileProvider, Field and Map imports. Its existing sharing tests are enough to check the behaviour holds.